Several adapters build layout params from bare integers, using -2 for WRAP_CONTENT and -1 for MATCH_PARENT, and explain them with comments. These magic numbers are hard to read and easy to get wrong. The sizing should say what it means directly, and its behaviour must stay exactly the same.

In ResOrderAdapter, the else branch builds a RelativeLayout.LayoutParams with a width of -2 and the existing layoutParams.height. A comment next to it explains that -2 means WRAP_CONTENT, so the slot sizes to its text. The other branch passes a computed width and needs no change. EnterpriseResAdapter has the same habit: it passes -1 for MATCH_PARENT together with ScreenUtils.getScreenWidthRatio() for the height of the image view. I want the named constants RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in these places. They have the same values, so layout does not change. I also want the comments to say what the sizing does rather than decode a number.

I prefer these constants over local ones or a helper, because they are the framework's own names and every reader already knows them. Other adapters probably use the same literals and still need a look. A test should pin down that the slot's root layout width is still WRAP_CONTENT and its height still comes from layoutParams.height. It should also check that the enterprise image is still MATCH_PARENT wide.